The flight sheet preview singletons still call `TextKt.h`, `SurfaceKt.e` and `ColorKt.k`, and those names probably don't resolve against the Compose libraries we build with, so this file won't compile. The repair-flow preview files are being moved onto the project's own Java-callable entry points for text, surface and colour-to-ARGB. The flight sheet previews should use those same entry points. Every preview must keep rendering exactly as it does now: the same strings, the same default masks, and the same badge, banner and summary colours. Until this is fixed, the flight sheet previews, and whatever builds them, stay broken.

Right now every preview lambda in this file goes through one of three static helpers. `TextKt.h` draws the "all reviews" and "last ride / ride history" labels. `SurfaceKt.e` wraps each content lambda, such as the service badge, the priority badge and the vehicle summary. `ColorKt.k` turns a palette colour into the int that `ThemedColors` expects. Only `ColorKt.k` has its target clear from its use: it converts a Compose `Color` into an ARGB int. Compose's own colour-to-int conversion, `toArgb`, isn't reachable from Java under a plain name like `k`. The short names `h` and `e` on `TextKt` and `SurfaceKt` are unclear, and I doubt the library classes really expose them. I think that mismatch is why the file doesn't build.

The repair-flow singletons are already changing the same way. `TextKt.h` becomes `j7x.h`, `SurfaceKt.e` becomes `sbw.e`, and `PaddingKt.m` becomes `fim.m`. For colour there is a new Kotlin object `hs5` whose `k` is a `@JvmStatic` wrapper around `color.toArgb()`. Beside it sit `b` and `d`, which build a `Color` from an int or a long. So this file needs the same three substitutions and nothing more. I could write a private bridge local to the flight sheet, or call `toArgb` through its mangled JVM name. Either would create a second path for the same conversion, and the two paths could drift apart from the shared one. One set of entry points for all the preview files is easier to keep consistent.

The risky part is keeping the call shapes exactly as they are. The text calls pass the string followed by seventeen placeholder values, then `$composer`, `0`, `0` and the default mask 262142. That mask sets every bit except bit 0, so only the text is real. The surface calls pass 12582912 and 127, which default the seven leading arguments and mark the content lambda's change slot as static. I'm changing only the receiver. The argument count, the order and every mask stay as they are, so `j7x.h` and `sbw.e` need to keep the same parameter layouts the old calls relied on. I still want to confirm those signatures rather than assume them.

On colours, `ColorKt.Color(long)` inside the inventory, available and needs-service badges stays as it is. Only the outer `k` moves to `hs5.k`. `zr5.b.j()` and the `ColorPalette` getters are untouched. `ThemedColors` still receives an int first, then `0, 2, null`, so its defaults-mask constructor is called the same way. `hs5.k` returns `Int`, which matches what `ColorKt.k` fed in before. I also need to catch every occurrence in this file. There are two text calls, nine surface wrappers, and colour calls in the service badge, the inaccessible banner, the vehicle summary icon tints and the three status badges. If I miss one, the file still won't compile.

Apart from this file, other singletons that use the same helpers probably need the same treatment. I'll search the project for any remaining `TextKt.h`, `SurfaceKt.e`, `ColorKt.k` and `PaddingKt.m` call sites rather than trust that the repair-flow files were the only others.

A test should pin down the colour conversion, since that is the one place where a value is computed and not just passed through. `hs5.k(ColorKt.Color(x))` should give the same int that `toArgb` gives for each badge literal, and the same holds for the warning palette colours. Beyond that, compiling the module and rendering the flight sheet previews should show the same labels, badges and banner colours as before.